The access data manager calls `getBoolean` with a default on the shared-preferences wrapper, and `fromJson` with a reflected `Type` on the JSON helper. The shared utilities now use differently named methods for these two calls, so this class no longer matches them. It needs to use the current names and keep the same behaviour: the first-access flag still defaults to true, and the cached list is still parsed the same way.

`isFirstAccess(type)` reads "first_access_with" + type and falls back to true when the key is missing. Three paths read the cached access list from spUtils and parse it as `List<AccessItemData>` through a `TypeToken`: the error fallback, the merge step that loads `oldData`, and the cache-key observable. All of them call the old helper names. The same renames are being made elsewhere, for example in UserModel and FwjTaskCreateActivity, where `getBoolean(key, default)` becomes `getBooleanWithDefault`. So I'm just following the utility API, not changing any logic. A local adapter or wrapper would only hide the mismatch, so renaming at each call site is the cleanest fix.

I keep the default of true in `isFirstAccess` so a fresh install still counts as a first access. The type-token parsing must still return the same list. In the observable path, `onErrorReturn` still turns a failure into an empty `ArrayList`. A null or empty cached string is handled however `fromJsonType` handles it, which needs a check in JsonUtil; the merge step may rely on what it returns. A test should cover three things: `isFirstAccess` returns true for an unset key, it returns the stored value once set, and a cached JSON list round-trips into `AccessItemData` items.